The posting card's horizontal padding is mirrored. The start side currently gets the layout's end padding and the end side gets its start padding, so any asymmetric layout puts the card off-centre or misaligned. Each side should take its own padding from the layout.

The card modifier takes the faded modifier and calls ComposeJava.padding with four positional values. The first is start, the second is a top of 0, the third is end, and the fourth is padding.bottom(). The trailing 2 looks like a default mask, probably for the top argument. Right now the first slot gets PaddingKt.calculateEndPadding(padding, direction) and the third gets calculateStartPadding. The comment above it says start and end come from the layout resolved for a fixed left-to-right direction, so each side is being fed its opposite. When the two values are equal nobody notices. When they differ, the card shifts toward the wrong edge.

The fix is to swap those two arguments and leave the direction handling alone. I should not flip `direction` instead. That would only hide the swap, and it would go wrong again if someone later resolves `direction` differently. Top, bottom, fillMaxWidth and wrapContentHeight stay as they are. A test should give the layout unequal start and end padding and check that the card's left inset matches start and its right inset matches end.